Paging a collection's products only works when the product itself lists the collection's title. Products that point at a collection by id, where that stored collection has the given title, are left out. A collection opened by title should therefore list those products too, so its pages are not empty or incomplete.

Right now `loadCollectionPage` walks every stored `Product`. It keeps a product if its `getCollections()` holds either the `collectionId` or, when a title is given, the title string itself. Products store collection ids, not titles, so the title branch only ever matches by accident. A fragment that knows a collection only by title gets nothing for products tagged with that collection's id. The fix is to turn the title into ids. For each product, I ask the realm for a `ShopCollection` whose `title` equals the given title and whose `id` is in the product's collections. The product is kept if one exists. A null title still skips this check.

Putting the title-to-id query outside the loop would be cheaper. I keep it per product for now because it is simple and reads like the old check. I also update the doc comment. The test should store a product whose collections hold only the id "t", save a `ShopCollection` with id "t" and title "tc", and check that each collection fragment with title "tc" gets the product on page 0 and reaches the end on page 1. It should then drop `ShopCollection` as well as `Product`.